The school picker's tap listener carries a hand-written cast to SchoolModel and imports the model class only for that cast. It should return the tapped school without depending on the model type, and still pass it back under the "school" extra.

Right now onItemClick takes SelectSchoolActivity.getAdapter(activity).getItem(position) and casts it to SchoolModel before putting it in the result intent under "school". It then sets RESULT_OK and finishes. The cast and the SchoolModel import exist only for this call. If the adapter now returns a concrete type from getItem, which the other work probably makes it do, the cast is redundant. It also ties the listener to one model class. SelectCourseItemClickListener has the same cast to CourseModel, so I'll handle both the same way.

Without the cast, the static return type of getItem decides which putExtra overload Java picks. That type has to be one putExtra accepts, probably Serializable or Parcelable, or the code won't compile. I need to check the adapter's declared return type, and check that the caller still reads "school" with the matching getter. A test should confirm that tapping a row finishes with RESULT_OK and that the "school" extra equals the item at that position.